In the wellness services list, the "more" icon on an expanded group does not reset to the right row when the group collapses. This happens once the list is scrolled, or when a group sits below another group's open child row. The wrong row can end up with a stale icon. Collapsing a group should always reset that group's own icon.

Right now onGroupCollapse looks up the row with messagesList.getChildAt(activity.selectedIndex). getChildAt counts only the views currently on screen, and it counts child rows as well as group rows. A group index is therefore the wrong key. Once the list scrolls, or an earlier group is open, the lookup can return an unrelated row, or null, and the icon change lands in the wrong place or is skipped. The expand listener has the same flaw, and I am fixing both together.

The fix is to map the group to its flat position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition to get the on-screen index. If the group is off screen, getChildAt returns null and the existing null check skips it, which is acceptable. I keep using selectedIndex rather than groupPosition, as the existing comment says. That is probably because the expand listener calls collapseGroup(selectedIndex) before it updates selectedIndex, so the collapse happens while the group being collapsed is still the one recorded there. A test should open the first group and then tap the second group below the first group's open row, and check that both taps register.